The start screen shows two problems with its scores. The previous-state score comes out lower than it should: each weighted term is cut down to a whole number before being added, so terms such as 40.7 and 30.6 give 70 instead of 71. It should be computed like the current score, summing first and rounding once. The "score/100" text also looks wrong. On dense screens its parts come out much larger than intended, and the "/" picks up the small size meant for "100" rather than its own medium size. Both issues make the main screen misleading or untidy.

In the branch that averages mPrevState, value3 is reassigned on every pass to the int cast of the running sum plus the next weighted term. The truncation therefore happens at each step, and the losses add up. The code comment gives the example: 40.7 then 30.6 gives 40, then 70, rather than 71. The fix I prefer is to keep a float accumulator and assign value3 from Math.round once, after the loop. That matches the comment's claim that the previous state is "rounded the same way" as the current one. Truncating only at the end would still disagree with the current score's rounding, so I'm not doing that. The sum_weithts_2 divisor and the else branch that sets value3 to 0 stay as they are.

The score text is a SpannableStringBuilder with three AbsoluteSizeSpan ranges: limitBigTextSize for the number, mediumBigTextSize for "/", and smallBigTextSize for "100". Each span passes true for the dip flag, so the framework multiplies the size by the display density. The sizes are probably already pixel values, which would explain why the text is too big on dense screens. Dropping the flag makes the spans take the values as pixels. There is also an overlap. The small span starts at length minus 4, which covers "/100", so it overrides the medium span on the slash. Its start should be length minus 3, the same range the white colour span already uses, and the comment should say both cover "100".

The same dip flag and the off-by-one start appear in the "/100" text in ImprovementsFragment, and the dip flag also appears in RankFragment's centre text. Those need the same treatment so the screens stay consistent. I still need to check where the three size values are loaded, to confirm they really are pixels.

Tests should pin down three things. First, that the previous score rounds the summed value, so the 40.7 and 30.6 case gives 71. Second, that the size at each index of the score text equals the pixel value with no density factor; a helper that applies the span to a TextPaint set to the real density can measure this. Third, that the "/" gets the medium size and not the small one.